Cancelling a coroutine that is running one of the entitlement list queries does not stop the SQLite read underneath it. The query keeps running to completion even though nobody wants the result. Cancellation should reach the actual database query so abandoned reads end early and free the connection.

In both suspending list queries, a `_cancellationSignal` is created, and in the second method it is visibly handed to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` opens the cursor with a null signal. So when the coroutine is cancelled, the framework can cancel the signal, but the signal is not tied to the cursor. The read is not interrupted and only finishes when it runs out.

The fix is to pass the same `_cancellationSignal` as the last argument to `DBUtil.query` in both call sites. That is the shape the surrounding code already expects, so I am not adding a new signal or extra checks between rows. A cancelled query will probably throw `OperationCanceledException` while the cursor is opening or filling. If the cursor opens, the existing finally-close covers the cursor. The statement release and how that exception surfaces to the caller still need a look. A test should cancel a slow list query mid-flight and assert that it ends promptly with cancellation instead of returning rows.